The feed repository's location-based fetch, `fetchFeedAt`, calls the SydaVia endpoint but reports its result as a generic `Feed`. Callers lose the SydaVia-specific shape of the data. It also no longer lines up with how the API and mapper now express this call. The fetch should return a SydaVia result. It should still fail with `EmptyFeedException` whenever no usable response comes back.

Today `fetchFeedAt` calls `feedApi.getSydaVia(lon = longitude, lat = latitude)` and reads `response.body()`. When the response is successful and the body is non-null, it returns `body.mapSydaVia()` directly, so that mapper probably builds the `Result<Feed>` itself. Any other case becomes `Result.failure(EmptyFeedException())`. The declared type is `Result<Feed>`, even though the data is SydaVia content and a `SydaVia` domain model exists. I want to change the return type to `Result<SydaVia>`. I also want to switch to a plain `toSydaVia()` mapper, which I wrap in `Result.success` here, so the mapper stays a pure conversion and this method keeps the `Result` handling. The API call now takes a named `longitude` argument, and I treat the response as possibly null.

A null response, a non-2xx status and a null body all fall into the same `EmptyFeedException` branch. I check success with `response?.isSuccessful == true`. The `FeedRepository` interface must change to the new return type, and callers that expect a `Feed` probably need updating too.

Tests should cover these cases:
- A successful response with a body returns the mapped `SydaVia`.
- A non-2xx response fails with `EmptyFeedException`.
- A null body fails with `EmptyFeedException`.
- A null response fails with `EmptyFeedException`.
- Null latitude and longitude are passed to the API as null.